The category browser cannot yet be hosted as its own screen and driven end to end. Its presenter no longer fits the typed category model, the navigator's contract or the way the fragment calls it. I want the browser to work again: load the whole tree or a single category, handle taps, and open a sub-page or the category's link. That way the flow can be exercised in a hosted test.

The presenter builds the synthetic "root" category with a long positional constructor call, passing the loaded list as the last of seven arguments after nulls and zeros. Now that repositories return typed `com.ellelia.categories.Category` values, that call is fragile. The cleaner form names only the id and `categories` and leaves the rest to the constructor's defaults, which I still need to confirm exist. After a tap, `onItemClick` loads the category and hands the whole result to `categoriesNavigator.navigateToCategory`. The navigator should only need to know whether there is anything to drill into, so I pass `products.categories.isNotEmpty()`. A category with no children then yields false, probably meaning "open its link" rather than push another page. The argument holder is named `PresenterArgs`, but the router and fragment side refer to it as `CategoryArgs`, so I rename it.

The fragment calls the click handler by a different name. Rather than touch every existing `onItemClick` caller, I add a thin delegate that forwards to it. Other parts must line up too: the navigator's signature, the view interface the presenter drives through `CacheSettings`, and the router. A hosted test should check that the root or missing id shows the top-level categories. It should also check that tapping a branch opens a child page and that tapping a leaf reaches the host's `openUrl`.